The constructor parameter `sec_textureid` in `SecNoDarkEffSec` and `SecOldStyleFilterSecSec` does not read like the drawable resource id it is, and it clashes with the `sec_` prefix that the classes use for fields such as `sec_textureBitmap`. Rename it to a plain resource-id name so callers and readers can see what to pass. Behaviour must not change.

Today `SecNoDarkEffSec` takes `sec_textureid`, which is a drawable resource id. It checks `SecTextureCache` for that id. On a miss it decodes the drawable with `inScaled` set to false and stores the bitmap back in the cache under the same id. Because the parameter carries the `sec_` prefix, it looks like one of the fields, `sec_textureBitmap` for example, and that hides the fact that it is an Android resource id. I'll call it `resid` everywhere it is used: the cache lookup, `decodeResource` and `addBitmapToMemoryCache`. I'll also update the Javadoc so it names `resid`.

`SecOldStyleFilterSecSec` passes the value straight to `SecNoDarkEffSec`, so I rename its parameter and its doc comment to match. The constructor signatures stay the same, so callers need no edits. A quick search for the old name should still confirm that no comments elsewhere mention it. I am not renaming `sec_plakes` here, because it is not a resource id. For testing, the point is that the same resid still reaches a single cache entry, and that a second construction reuses the cached bitmap rather than decoding it again.